The DialogueLines class has a comment claiming a set of lookup methods are declared elsewhere in the class. The list is redundant and incomplete next to the "kind" comment that follows, and it misleads readers. It should go so the documentation stays accurate.

Just above the "kind" mapping comment there is a block headed "Used here, declared elsewhere in this class" that names getLine, lookup, getIndependenceLine, getMessage, getLine4, getDialogue, lineText and lookupDialogue. The kind comment right below already lists every accessor with its number (1=getLine through 9=lookupDialogue), and it includes getLine2, which the forward list leaves out. Two overlapping lists that disagree invite confusion about which methods really exist and which one a given kind dispatches to.

I'm deleting the forward-reference block and leaving the kind comment as the single description. It is the one tied to the dispatch values. I'm not trying to fix the forward list instead, because keeping it would just create a second list to keep in sync. This is comment-only, so behaviour doesn't change and no test is needed. I still want to check that each name in the kind comment matches a real method in the class.